In the story player's controls bar, the previous and next page buttons look exactly the same whether or not paging is allowed. When paging is not allowed they silently ignore taps, which is confusing and gives accessibility tools no signal that they are unavailable. The buttons should look dimmed and be reported as disabled when they can't act, and stay white when they can. Pausing and page skipping from the bar should be covered by a test.

Today every call to `StoryUiKt.renderButton` passes `false` as its third argument. `ButtonContentLambda` treats that argument as `selected`, tinting the icon in the accent colour when it is true. Since nothing passes true, that path is never used. For the next and previous buttons, availability is handled only inside the click lambda: when `flag` is set, `skipPages` is skipped, but the button still looks and announces itself as a normal, tappable control. The cleaner fix is to repurpose that unused boolean as `enabled`. The fullscreen and play/pause buttons pass `true`, the skip buttons pass `!flag`, and the content tints white when enabled and white at 0.38 alpha otherwise.

Once the skip buttons are disabled through that argument, the `if (!flag)` guard inside the lambda is no longer needed, so the lambda can call `vm.skipPages` directly. That only holds if `renderButton` really passes `enabled` on to the button's click handling, not just to the tint. I still need to check that, because a disabled button must not call `skipPages`. I am not sure exactly what `flag` represents; it is probably a mode where paging is locked. The test should pause through the bar's button found by the `player_pause` content description and assert that playback stopped. It should then tap `study_next` and check that the next page's text appears, and tap `study_previous` to return. It can also check that tapping a word on the page pauses the story and plays that word's voice.